Game states wire up their transitions and touch handling with bare numbers such as 33, 5 and 1. It is hard to tell which event leads to which state, or what a given input source means. Readers have to cross-reference by hand, and a mistyped number fails silently. The states should say what they mean by name.

This how-to state registers its only transition as addTransition(33, 5) and raises event 33 once the reader taps past the last page. The touch check compares input.getSource() against a literal 1. The same pattern runs through the other states: the menu uses 21/25 → 3/2, the map uses 22/29/32, play uses 26/31, and so on. Nothing in this file says that 5 is the play state or that 1 is the touch source. The fix is to refer to named constants on GameActivity for event and state ids, and on GameInput for the input source. A local constant per class would let the shared ids drift apart between states.

Behaviour must not change. Every named value has to equal the number it replaces, so TOUCH_EVENT must be 33, PLAY_STATE 5, and SOURCE_TOUCH 1. The definitions in GameActivity and GameInput still need checking against each literal. A test should pin that tapping through both pages still fires the transition into the play state, and that the page-2 guard on done is kept.